The live-view screen in LiveGSActivity is broken. Its @BindView fields and its @OnClick handler say nothing about which layout views they belong to, so nothing is bound and no button reaches onViewClicked. Several imports and loading-dialog calls also point at helpers that the rest of the app no longer uses.

The screen should bind to the same shared live layout that LiveNovaActivity uses, with the same field names on the same views. Every control should respond to taps: back, orientation, snapshot, record, mic, resolution, gallery, mode, camera switch and settings. The class should build against the current RxJava, bus, logging and loading-dialog APIs.

Right now every @BindView in LiveGSActivity is bare, and so is the @OnClick on onViewClicked. Nothing ties a field such as mLiveBack, video_view or ijk_img_sd_no to a view. Nothing tells the click handler which views it serves. The switch inside onViewClicked already branches on ids such as R.id.live_back, so the ids it expects are known. They are just never wired up. The imports have the same kind of gap. The class pulls BackgroundSchedulers, MainThreadSchedulers, bus.RxBus/RxSubscribe and log.Logger, and it calls ActivityUtil.showLoadingRes and showLoadingText. The rest of the app has probably moved off all of these.

LiveGSActivity shares the activity_live layout with LiveNovaActivity. So I give each field the id that LiveNovaActivity's binding already uses for the same field name: frameLayout, live_back, live_video, ijk_settings, and so on down to live_iv_sd_card_no. I could invent GS-specific ids or rename fields. Matching the existing Nova mapping keeps the two screens interchangeable over one layout, and it means the field names already say which view they hold. I also want a hand-written binding class for GS, built like the Nova one with butterknife.internal.Utils and a ThrottledClickListener that forwards to target.onViewClicked. That gives GS the same debounced taps as Nova, which a stock listener would not.

The @OnClick list needs care. It has to name every id that onViewClicked can handle, including ijk_back and ll_live_mic_h. Neither of those is a field on the activity, so the binding has to look them up as plain views just to attach the listener. I count seventeen click ids, and the binding should keep seventeen matching view references so unbind() can clear each listener. Some ids are both a field and a click target, such as live_horizontal_screen, frameLayout and cv_live_s_camera. For those the binding finds the view once, casts it to the field type, and sets the listener on that same instance. If I miss one, the tap goes nowhere and nothing complains. If I add an id the layout lacks, the required-view lookup throws when the screen opens.

The swap of schedulers is mechanical. The concat of camera queries still subscribes on an io scheduler and observes on the Android main thread, now through io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). RxBus and RxSubscribe move to the rxbus package and Logger moves to logging, with no change at the call sites. For the loading dialog, setRecordCommand and startRecording pass a string resource, while the mode-1 branch of the state handler and showLoading(String) pass a string. All four call ActivityUtil.showLoading. That depends on showLoading having both an int overload and a String overload, which I still need to confirm in ActivityUtil.

Other files change along with this one. The GS binding is new. LiveHiActivity needs the same kind of binding for the same layout. LiveNovaActivity_ViewBinding drops ViewFinder for butterknife's Utils so that all three use one helper. I will switch that file's lookups to Utils.findOptionalViewAsType. Anything else still calling showLoadingRes, showLoadingText or the old scheduler classes needs a look.

A test should inflate activity_live with LiveGSActivity and check that every bound field is non-null and of the declared type. It should then perform a click on each of the seventeen ids and assert that onViewClicked receives a view with that id. A second quick click should be swallowed by the throttle. After unbind(), the fields should be cleared and the listeners gone.